The core helper that looks up localized UI text by numeric id is named `getWordById`. The name misleads: it returns whole localized strings such as dialog titles, button labels, empty-state messages and loading text, not single words. We want the accessor to be named for what it does, and every screen to use that name. That includes the template list screen, account info, chat and payment screens. Behaviour must not change: the same ids must yield the same text in the same places. The goal is that new code reads clearly and people stop guessing what the call returns.

Today the template list activity pulls every user-visible string except the toolbar title on other builds through `ITSCore.getWordById` with a numeric id. That covers the toolbar title for the cbt and businesscapital builds (132) and the loading dialog text (90). It also covers the empty-state title and message (654, 655), the options dialog title and its three items (366, 622, 130, 220), and the remove-confirmation message and its positive and negative buttons (225, 73, 74). The values are plain localized text keyed by id. The name "word" does not describe them, and it hides that this is the localization lookup.

My plan is to rename the accessor on ITSCore to `getLocalizedString` and update every call site to use it. I could keep `getWordById` as a deprecated alias and switch callers over bit by bit. The calls are mechanical and spread across many activities, so doing them all at once keeps one clear name and leaves no second spelling that new code might pick up. The ITSCore side probably changes in the same sweep. The account info screen also switches `ITSCore.ready` to `ITSCore.isReady`, so the core object's naming is being tidied more broadly. I still need to check where that property is declared and who else reads it. In this file I change only the method name. The ids, the argument order, the branch for cbt/businesscapital against the "title" extra, and the odd spacing inside `getLocalizedString( 130)` stay as they are. Touching those would mix unrelated edits into a rename.

The risky part is completeness, not behaviour. Any call site I miss, in Kotlin or in Java callers if any exist, fails to compile once the old name is gone. That failure is noisy, which is good. What I need to look at more closely is any reflective or string-based use of the old method name, for example in ProGuard keep rules or in other modules that call into ITSCore. Those won't fail at compile time. The return type matters too. The header title is already nullable on the else branch, so whatever nullability the renamed function declares has to stay the same, or `setupToolbar` and the `CharSequence` array for the dialog items may need adjusting.

For tests, a lookup test on ITSCore should pin down that `getLocalizedString` returns the same text for a few known ids as the old accessor did, including any fallback for an unknown id. At the screen level, a UI check on the template list's empty state and option dialog labels would confirm the text is unchanged. Beyond that, a clean build of all flavours is the main check.